The comments on the playback seek bar update in PlayerFragment say the seek bar's tag is the reference point that jumpToSeekBarPosition subtracts from for a relative jump. That description of other code is misleading and may steer future edits wrong. The comments should describe only what the tag holds, without claiming how it is consumed.

While the user is not dragging (seekbarChangeInProgress is false), the update block sets the seek bar's max and progress from totalDurationTime and totalElapsedTime, both cast to int. It also stores the same elapsed value in the tag. The code is fine. The comments are the problem: they say the tag is "the base for the relative jump" and that jumpToSeekBarPosition subtracts from it. That is a claim about another method, and it probably no longer matches how the tag is read. I still need to check jumpToSeekBarPosition and any other reader of the tag before rewording.

I am keeping this to comments only. Changing how the tag is written would be a behaviour change with no bug to justify it. The new wording keeps the true parts: skipping the update during a drag stops the thumb jumping under the finger and the tag shifting. It adds that the tag holds the elapsed time paired with the progress just set. The note about int wrap past Integer.MAX_VALUE milliseconds stays as it is. No other code or tests need to change, since nothing at runtime changes.